The shared static field that holds the user's current account balance is named `WebAPIAsync.pendingAction`. The name says nothing about what the field holds. Every screen that checks funds before a purchase, locks the phone field once the balance is high enough, stores the balance returned by the server, or shows it in the success dialog reads or writes this misnamed field. Anyone touching payment logic has to learn that "pendingAction" means "balance". I want the field renamed so it states plainly that it holds the balance. Behaviour across the app must stay exactly the same.

In this activity the field is used in five places. Two are in the phone input handling: the value is parsed as a double after its commas are stripped, and the phone field is disabled when it is at least 100. One is the offer selection, where the offer amount is compared against it and a wrong-balance dialog appears if the amount is larger. One is the server response handler: on "OK" or "HOLD" it stores `rrs[1]` into the field and then refreshes the balance views. The last is the success dialog, which prints the field next to the rial label. Every one of these treats the value as the balance. The only problem is the name, which reads like a queued operation.

This is a rename and nothing more. I am not adding a getter or a wrapper type, and I am not changing the comma-stripping parse. Those changes might be worth making later, but mixing them in would make the rename harder to check. In this file every reference becomes `WebAPIAsync.balance`, with the same expressions and the same thresholds. Because the field is a public static member of `WebAPIAsync`, the declaration in that class has to change too. So does every other caller: `BasePayment`, `BaseFawry` and `APP_Activity` each read it for funds checks and write it after a transaction. Other screens probably reference it as well, so I will search the whole project for `pendingAction`. Any reference left behind will fail to compile, which makes a miss easy to catch. Anything that reaches the field by reflection or keeps it by name would not be caught that way, so I should check for that.

The risk to behaviour is low. The rename carries over the value's format: a string with thousands separators, stripped before parsing. The existing edge cases also carry over unchanged. A null value would still throw at the `replace` call and a non-numeric one at `Double.parseDouble`, and the `rrs[1]` index still assumes the response has a second part. Fixing those is outside this task.

For testing, a compile is the main check that nothing was missed. After that I would run one transaction that returns "OK". The stored value should be the response's second part, the balance views should refresh, and the dialog should show the same figure. The funds check should still reject an offer whose amount is above the current balance.